The HSM integration tests swallow exceptions. They print the stack trace and carry on, so a failing HSM call still shows up as a passing test. Tests should fail when an HSM operation throws, so that real regressions become visible in test results.

Across these test classes, each try block's catch (Exception e) other than the message-checking one in TestContrete_D81E only calls e.printStackTrace(), and the finally releases the client. Any failure inside, such as a connection error or an HSM call throwing, is lost, and JUnit reports success. The simplest fix is to rethrow e after printing. That keeps the trace in the log, still runs releaseClient in finally, and lets the test fail. Rethrowing requires each test method to declare whatever checked exceptions its try block can throw, which probably still needs checking per method. I prefer a rethrow over converting to Assert.fail because it keeps the original exception type and cause.

In TestContrete_D81E there is a second problem. One test calls hsmGenerateRootCA with client and asserts the result before the try block, where client = service.getClient() happens. So it runs with a client that has probably not been obtained yet. I'll move the generate call and its assertTrue to just after getClient inside the try. That test expects an Exception, and per the existing comment it checks the message and rethrows. With the generate call inside the try, a failure there reaches that catch too, so the test will need a look to confirm a wrong-message failure still surfaces.